On another user's profile screen, the rule that hides this user's own element uses the wrong pairing. It treats the category as the user's id and the element id as 2. So the user's own folder is not suppressed, and an unrelated element can be hidden. Only catalog 2 paired with this user's id should be blocked.

Three checks in OtherUserActivity decide whether a forum or info view is allowed for an element. Those are canShowForumForElement, canShowInfoForElement and the similar check near it. Each one blocks only when catId equals otherUserId and id equals 2. One comment even admits this is the reverse of how element strings are built here. The user element is catalog 2 with the user's id as the element id. So the real self-reference is never blocked. Instead, an element whose catalog number happens to match the user id and whose id is 2 gets blocked wrongly.

The fix is to flip the comparisons to catId != 2 || id != otherUserId. All three places need the flip together, so the methods stay consistent. I also need to rewrite the misleading comments. Swapping the arguments at the call sites instead would spread the error, so I fix the predicates.

Tests should pin down the following. With catId 2 and id equal to otherUserId, the methods return false, or in canShowInfoForElement, control reaches the marks-tab branch. With catId equal to otherUserId and id 2, they return true. When fragmentIsForums is false, the result is still true.